The coroutine body that closes the add-language dialog is written against opaque names: it extends n5.h_2, implements t5.p_2, takes an l5.c_2 continuation, and works through methods called h, l and n, with a.a_2.f0 and h5.k_2.a in its body. Nobody reading it can tell that it is an ordinary suspend lambda. Its sibling handlers for the same screens are being moved to the standard Kotlin coroutine types and method names, and this class should match them. Its behaviour must not change: set the view model's refresh state, then dismiss the dialog.

Today the class extends n5.h_2 and implements t5.p_2. Its h method casts its arguments to E5.w_2 and l5.c_2, calls l to build a fresh copy, runs n on that copy with h5.k_2.a, and returns h5.k_2.a. n first calls a.a_2.f0 on its argument. Then it flags refresh on CvViewModel through fragment.viewModel and calls requireDialog().dismiss(). By shape, these are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I want those real names in place so this class reads the same as LanguageCheckMarker, LanguageJsonLoader and ObjectiveImageClearJob.

I am renaming, not rewriting. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. h becomes invoke, l becomes create, and n becomes invokeSuspend. The constructor keeps its arity of 2 and now takes a Continuation. invoke still builds a new instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit rather than whatever invokeSuspend returns. I am keeping that order as it is. I considered letting invoke return invokeSuspend's result directly, as the sibling handlers do. I am not doing it, because it would change more than the names. The body keeps its order: throwOnFailure, then the refresh flag, then dismiss.

The overrides only bind if the base class really declares invoke, create and invokeSuspend. The imports point at kotlin.coroutines.jvm.internal and kotlinx.coroutines, so the compile itself checks that. Whoever launches this coroutine, probably AddLanguageFragment, still needs a look to confirm it now passes a Continuation. One edge case stays exactly as it is: requireDialog throws IllegalStateException when the fragment has no dialog, and the refresh flag has already been set by that point.

A test should pin down two things. Invoking the lambda through a scope sets refresh before dismiss is called. invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should rethrow before the view model is touched.